In TxnProcessor, createProxy declares a local variable (with an unclear name, aBuxProxy) that is only assigned and then returned immediately. This adds noise to a small factory method. The method should read more simply while loading, instantiating and casting the proxy, and handling errors, exactly as before.

Right now createProxy sets aBuxProxy to null, then inside the try it loads the class by the trimmed proxyName, calls newInstance, casts the result to IBusProxy, stores it in the local and returns it. The local is never used for anything else. Any exception, a failed cast included, goes to the catch, which logs it and throws ITxRxException. So the variable adds nothing, and its spelling looks like a typo for "bus", which makes the method harder to read.

I'll return the cast result of newInstance directly and drop the declaration. I'm keeping the try/catch and the existing comment, so the wrapping behaviour stays the same. A bad cast still throws inside the try and is still caught. No callers change. The existing tests for createProxy should be enough, as long as they check that a valid class name gives an instance and that an unknown or incompatible class gives ITxRxException.